When a user who already has a valid Weibo token shares from this fragment, the share type is set only after the share has started. The share can then go out with a stale or unset type. Every Weibo share path should use the current `shareType`, and the sibling question fragments should behave the same way.

There are two ways to reach `shareWeibo()`. After web authorization, the callback parses the token, calls `updateToken()`, then `shareUtil.setType(shareType)`, then `shareWeibo()`, so the type is in place first. In the already-authorized branch it is the other way round: `shareWeibo()` runs first and `setType` comes after. Whatever `shareWeibo()` does with `shareUtil` at that point probably sees the previous type, or none on a first share. It still needs checking whether `setType` feeds the share request or a later callback.

Rather than fixing the order at each call site, I'll move the `setType(shareType)` call to the top of `shareWeibo()` and drop it from both callers. Then no current or future caller can forget it or get the order wrong. Because it reads `shareType` at share time, a value that changed since the last share is also picked up. The sibling fragments need the same change. Most of them use `"blog"`, and the one in `OverYearsInputFragment` that used `shareType` in one branch will then use `"blog"` on both paths. A test should share with a pre-existing valid token and assert that `shareUtil` holds `shareType` before the share request is built. It should also confirm the post-authorization path gives the same result.